When the emulator screen is showing, moving the analog stick on a connected gamepad does nothing to the emulated machine's joystick. Buttons and keys already reach the machine. Stick movement should steer the joystick too, so games play with a controller. It should stop doing so once the emulator screen is paused.

On resume, the fragment sets itself as the key listener on keyboardConsumer. That view holds focus, so key events from keyboards and gamepad buttons reach the machine. Analog stick motion is different: it arrives as generic motion events sent to the focused view. Nothing is listening for those on keyboardConsumer, so they are dropped. Because the consumer is the view that receives them, the natural fix is to register a generic-motion listener on it. I will use emulator.inputHandler, since it already owns joystick state, rather than putting axis handling in the fragment. Whether inputHandler implements View.OnGenericMotionListener still needs a check.

The pause path must clear that listener along with the key listener. Otherwise a paused fragment keeps feeding a stale emulator. A test should send a joystick-source MOVE with axis values past the dead zone and check that the matching joystick keys are pressed. It should also check that a centred stick releases them.